Each check in the timing checker creates its own hidden WebView, and that WebView is never destroyed. It is still there after its result arrives or after it times out. Over many checks these WebViews add up and hold memory and page state that nothing uses any more. Each check's WebView should be destroyed once its result is in, whether the page reported timing or the load timed out. The test should confirm this for both cases.

Right now TimingChecker creates a MyWebView for each URL. The result reaches it through one of two paths: the page reports timing over the "android" bridge, or the error path records "timeout". Both paths add the result and call onCheckFinished(). That method only decrements pendingCount and releases the checks once the count reaches zero. Nothing ever calls destroy on the WebView, so every check leaks one. I'll pass the WebView into onCheckFinished and make the local variable final so the callbacks can hand it over. Destruction then sits in the one place both paths already share, and I don't need separate cleanup at each call site. The page's result comes in on the JavaScript bridge's thread, and WebView calls belong on the main thread. So I'll post destroy() through the existing handler instead of calling it inline. The results.contains guard already keeps a check from finishing twice, so destroy should run only once per view.

In the test, the first check gets its timing JSON, and the test asserts it still waits for the second check. Because destroy is posted, the test has to idle the main looper before it asserts that shadowOf(page).wasDestroyCalled() is true. After the silent WebView times out, the test should also assert that its WebView was destroyed. I'll add the assertTrue import and update the class comment to mention destruction.